The Koin module file with `ModuleDefinition` does not compile, so the build fails. Several imports point at packages where the classes do not live: the local videos feed fragment and `BoxCountProvider`. The fallback branch of `ModuleDefinition.invoke` calls `Ae.a_2` and `Ta.d_2`, which resolve to nothing in the project. The two fragment scopes are declared through `ScreenState.declareScope`, which also does not resolve. I want the file to compile with the same selectors and scopes registered as before, so the feed screens get their scoped definitions again.

Today `ModuleDefinition` switches on `selector` and falls back to `Ae.a_2.a(p0 as Ta.d_2)`. Those names are unclear, and I can find no classes behind them anywhere in the project. No caller seems to build a selector that reaches that branch. The simplest honest fallback is to throw an `IllegalArgumentException` that names the unknown selector. If a selector is ever misrouted, it then fails loudly instead of casting to a type that does not exist. I'll add a short comment saying why the branch was dropped.

The import problems are just wrong paths. The local feed fragment is `LocalVideosFeedFragment` in `us.calrivo.app.localvideosfeed.android`. I'll import it under an alias, `LocalVideoFeedFragment`, so the `TypeQualifier` line that uses it stays untouched. The alternative is renaming the usages, which gains nothing here. `BoxCountProvider` belongs in the `repository` package next to `FeedRepository`, not in `videos`. Before settling this I still need to check that the other `videos.*` imports really live there.

For the scopes, `ScreenState.declareScope(ScopeDSL(...))` does not resolve. I'll call the feed scope extension on the `ScopeDSL` instance directly for both the `VideosFeedFragment` and `LocalVideoFeedFragment` qualifiers. Both fragments should keep sharing the same scoped definitions, as they did before. The `scopes.add` calls stay as they are, so both qualifiers are still recorded for later resolution. Other definition factories are being cleaned up the same way at the same time. A test should load the module and check two things. First, both fragment qualifiers appear in `module.scopes`. Second, a selector outside the known cases throws `IllegalArgumentException`.